The accident report screens use a bare literal 1 as the result code that means "close the whole report flow", both when setting a result and when checking one. It should use the platform's named code for the first user-defined result instead. That makes the intent readable and keeps all the screens consistent.

In AccidentTypeFragment's onActivityResult, a resultCode of 1 sets the host activity's result to 1 and finishes it, which passes the "close the flow" signal up to the caller. Otherwise it handles the vehicle-details result with RESULT_OK. The same magic 1 is set and checked in CheckInquiryFragment, MobileValidationFragment, MapFragment, CarNotMoveFragment, CallTribleNineFragment and CarNotMoveActivity. Android's Activity.RESULT_FIRST_USER has the value 1, so I can replace the literal with it and behaviour stays exactly the same. It also makes clear that this is a custom code and not a confused RESULT_OK, which is -1.

I could add a project-level constant, but the platform one already states "first user code" and needs no new file. I need to change every producer and every consumer in the same change so none stay mismatched, and add android.app.Activity imports where they are missing. Inside the activity itself, RESULT_FIRST_USER can be used unqualified. A test should check that a child returning RESULT_FIRST_USER still makes the host finish with RESULT_FIRST_USER, and that RESULT_OK still goes through the vehicle-details branch.